The description and chapter callback classes have constructor parameters with meaningless names like str, n2 and context2, and @Override comments that point to the wrong interfaces. Readers are misled about what each value means and which contract the method fulfils. The names and comments should describe the actual roles.

DescriptionLoadedCallback implements Function1, but its invoke carries an @Override comment naming util.function.TaskListener, which is the wrong interface. Its constructor takes the description text as a parameter called str and assigns it to the description field. The neighbouring classes have the same problems. DescriptionPoster implements Function0 yet its comment names util.function.Supplier, and its Javadoc mentions get() where the method is invoke(). Other parameters are named n2, context2 or linearLayout. I want each parameter to carry the name of the field it fills, and each comment to name the kotlin.jvm.functions interface the class actually implements.

This is a pure rename, so I keep field assignments, constructor order and behaviour as they are. I apply it in the same pass across the sibling classes: ChaptersLoadedCallback, ActionCallback, HtmlImageGetter and ChapterClickListener. For ChapterClickListener, the field itself changes from item to chapter, so any code that reads that field probably needs a check. No new test is needed. Existing callers should still compile, and existing tests should still pass.